In the ICD-9 search screen, un-favoriting a result from the confirmation dialog empties the results list, so the user's search disappears and has to be typed again. After un-favoriting, the same search should show again, with the change saved. The search field's styled background should also be applied reliably rather than depending on a runtime lookup of a platform id.

Today the positive button of the un-favorite dialog swaps the icon and then restarts loader 1 with the selection "code = 'null'", which matches nothing. Only after that does it call setFavorite(false), setNameSort(icd.getName()) and mIcdDataSource.update(icd). So the list is deliberately cleared, and the reload can also race the database write. I want to do the update first and then call query(mRstring), so the current search string runs again against saved data. I'm relying on mRstring holding the last query. If no search has run yet it may be null or empty, so I need to check how query handles that; the old code worked regardless of that state. The ICD-10 fragment has the same dialog and gets the same fix.

For the search plate, the code looks up "android:id/search_plate" through getIdentifier, which returns 0 when the id is missing, and findViewById then gives null, so the styling is silently skipped. Using R.id.search_plate fits a support-library SearchView, which I should confirm is the one in use. I'm keeping the null check. A test should un-favorite an entry during an active search and check that the list still shows that search's results.